When a boolean toggle fades between its two colours and a frame arrives late, the colour step can jump past the target. It then keeps moving away instead of settling, so the fade never ends and the toggle shows a wrong colour. The fade should always settle on the target colour.

At the moment each channel's next value is computed as (colorA − colorB)·delta plus the current animateColor. It is stored whenever it is more than 0.01 away from colorA. That check only stops the fade if some step happens to land inside the ±0.01 window. When delta is large, for example after a long gap since time was last set, a step can land beyond colorA. It is then still outside the window, so it is stored, and later steps carry on in the same direction. The channel runs away from the target and can leave the normal colour range.

I want to detect overshoot directly. If (r − colorA.r)·(colorA.r − colorB.r) ≥ 0, the step has reached or passed the target, so I snap the channel to colorA. Otherwise I keep the existing window check. This handles both fade directions without branching on which colour is larger. When colorA and colorB are equal on a channel, the product is zero, so that channel simply sits on the target. The same flaw exists in SimpleButton's hover fade, which needs the same fix. A test should run a fade with a large elapsed time and check that every channel ends exactly on the target and stays there.